The update screen, like several others in the app, still casts every findViewById result to a concrete view type: ImageView, TextView, and RelativeLayout for the ad containers. With current compile SDKs, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings, clutter the code, and keep an otherwise unused RelativeLayout import alive. The screen should look up its views without the needless casts and drop the dead import, with no change to behaviour, layout or ad display.

In UpdateActivity, onCreate looks up splash_bg as an ImageView and txt_update as a TextView with explicit casts. It also passes the BannerAds and NaviveAds containers to AddOptimization's displayBanner, showAppoToolsApp and displayNative, each wrapped in a RelativeLayout cast. findViewById has a generic return type, so each cast is already implied by the target: the field type, the local variable type, or the parameter type of the AddOptimization method. The only reason android.widget.RelativeLayout is imported here is those casts.

I drop the casts and let type inference do the work, then remove the RelativeLayout import. Keeping the casts and suppressing the warning would leave noise in place for no gain. The same cleanup is going through setting, VersionActivity, ApposelfActivity, LocalBaseActivity and AddOptimization itself, so this file should match them. For the ad calls, inference depends on the parameter types of displayBanner, showAppoToolsApp and displayNative. setting already passes a RelativeLayout local to showAppoToolsApp and displayNative, so those probably take RelativeLayout, and displayBanner probably does too. If any of them is overloaded on a view type, inference could fail or pick a different overload, so I still need to check their signatures. The comment about both ad calls sharing the NaviveAds container stays accurate.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException, now at the inferred cast point. There is nothing new to unit test. A build with lint, plus a quick launch of the update screen to confirm the banner, native ads and the txt_update click still work, is enough to catch a signature mismatch.